Subclasses of AccessDao cannot run a read-only parameterised query whose first bind value is a string and whose second is a long. The existing executeQueryReadOnly overloads cover other argument orders only. Callers need this combination, for example to filter by a name and a numeric key, without writing their own JDBC plumbing.

AccessDao already has a family of protected executeQueryReadOnly overloads. Each one closes the current result set and statement, checks the connection, prepares the SQL on m_conn, binds positional values, runs the query into m_rs, and sets m_size to 1 or 0 depending on isBeforeFirst. None of them takes the order (String, long). The nearest one takes (long, long, String), which does not fit a two-parameter query that starts with a string. I add one more overload in the same style instead of a generic Object-varargs binder. That keeps it consistent with its siblings, keeps setString/setLong typed, and leaves the existing callers untouched.

I keep the behaviour identical to the others. An SQLException is rethrown with the SQL text as its state. When checkConnection fails, nothing runs, and m_size comes back unchanged from any earlier call. That quirk is shared with the other overloads, so this one does not fix it. A test should bind a string and a long and check that rows come back and that m_size is 1. It should also check that a query with no matching rows gives 0.